The chat message stores no longer line up with the current signalling and store APIs. They still call the old accessor for conference state changes, use the old spelling of the empty state on their models, and declare their coroutine scope as an override of the base store. The chat module needs to build against the updated APIs without changing how messages are observed or how stores start out.

Right now SimpleChatMessagesStateStore starts from SimpleChatMessagesStateModel.empty and overrides a scope member from AbstractScopedStore. In initialize() it subscribes through the getConferenceStateChanged() extension on SignallingClientInteractor, maps to messages, keeps only emissions where the message count differs, and passes them to handleNewMassages. The signalling API now exposes conference state changes as the conferenceStateChanged property. The state models now name their empty instance Empty. AbstractScopedStore probably no longer declares scope, since MessagesStatusStateStore and JsonChatMessagesStateStore declare it as their own property. So the override has to go. I keep scope as a public val, the way JsonChatMessagesStateStore does, so I don't also have to check whether anything outside reads it.

The flow itself stays as it is: the same map, the same size-based distinctUntilChanged, and the same handler. The documented gap also remains, where an edit that keeps the count is not delivered. This is only a switch to the new names, not a change in behaviour. The sibling stores need the same rename to Empty. JsonChatMessagesStateStore's mapper also now returns a nullable MessageModel, so its mapping step needs a look to drop null results. A test should check that the store's initial state equals the model's empty instance, and that a new emission is delivered only when the message count changes.